The screen test for the survey record list still assumes its records come from an endpoint the test server does not serve, so it only checks that the list view is present. That check passes whether or not anything is loaded. The test server now answers for survey records, and it has none for element 703 in course 401. The test should confirm that the screen tells the user the list is empty. The comment on the subordinate and PPS category rows should also stop claiming that their lists come from unserved endpoints.

Right now the TaskSurveyRecordListActivity row opens the screen through toTaskSurveyRecordListActivity for element 703, course 401. It expects the title "调研记录" and shown(R.id.rv_surveyRecord). Its comment says the list stays empty because the endpoint is not served. That assertion is weak: the recycler is probably laid out either way, so the row proves nothing about the request or how its answer is handled. Now that the server does answer, with no records for that element and course, the state worth pinning is the empty state the user actually sees.

So I keep the title check and replace the recycler check with shown(R.id.tv_empty). I also rewrite the comment to say the records come from the server, which has none for element 703 in course 401. I prefer this to asserting that the recycler has zero items. The empty view is what users see, and it only appears if the activity received a response and decided there was nothing to show. I still need to check how the activity toggles tv_empty against rv_surveyRecord, for example whether it shows the empty view only after a successful response. That tells me the assertion waits on the real load rather than an initial layout state.

The comment above the SubordinateActivity and NewTaskListActivity rows says their lists come from endpoints that are not served. That no longer matches what the test server does, so I drop the clause. Those rows already expect content such as "我的下属" and "王五", "有效课", "过期课", so their assertions stay as they are. The test should pin down the title and the visible empty message for this element and course.